TextImageView has two small readability problems. The width-to-float conversion in the image scaling code boxes an int into an Integer just to get a float back. The video player variable carries a misleading legacy name, jcVideoPlayerStandard, although it holds a JzvdStd. The code should read plainly, and behaviour must not change.

When an image resource is ready, the code computes wScale as the display width divided by the drawable's intrinsic width. The existing comment explains that the division has to happen in float so narrow images don't round the scale to an integer. Today the float comes from Integer.valueOf(width).floatValue(). That allocates or looks up a boxed Integer for no reason. A plain (float) width cast keeps the division in floating point and gives the same value, so the scaled height and the LayoutParams height of (int) scaleHeight stay unchanged. Edge cases such as a zero or negative intrinsic width behave exactly as before, because only the conversion changes.

In the video branch, the local JzvdStd is named jcVideoPlayerStandard, which doesn't match its type. Calling it videoPlayer makes setLayoutParams, setUp with ImageURLHelper.reformUrl(url), and addView read naturally. It is a local variable, so nothing outside this method needs to change. A test could check that the scaled image height for a given width and display size is the same as before.